In the reader's page-turn animation menu, whichever style I tap, the reader always saves and applies the same first style. Picking a different animation seems to do nothing, and reopening the menu shows the wrong choice. The style I pick should be the one saved, applied to page turning, and shown as selected next time.

Right now `onAnimChosen(animIndex, v)` highlights the tapped item through `selectItem(v)`. It then ignores `animIndex` and calls `menuModel.setAnimStyle(0)` and `getActivity().applyAnim(0)`. So `ReaderConfig` always stores 0, and the activity always switches to style 0. When the menu opens again, the refresh reads `menuModel.getAnimStyle()` and shows style 0, not the user's choice. The fix is to pass `animIndex` to both calls. The index is already wired in for each item, so no new mapping is needed. I'll still check which index each item sends, because the refresh switch only handles styles 0, 1, 2 and 5. Any other stored value leaves every item's enabled state unchanged.

Alongside this, I'm renaming the refresh method from `updateSelection` to `updateState`. It carries `@Override`, so the method it overrides must be renamed in the same step, and any outside callers need updating too. The comment near `menuModel` should name the new method. A test should tap each item and check two things: `getAnimStyle()` returns that item's index, and `applyAnim` receives the same value. It should also reopen the menu and confirm the matching item shows as chosen.